UI code has to pick raw palette hues like blue, green or orange straight from the chat color palette, so the purpose of each color is unclear and restyling means hunting down every use. Screens should instead refer to colors by role: accent, error, text on surfaces, disabled state and icon tint.

ChatColors2 is an abstract holder of static final long color values. A static block fills each one through Color2.fromArgb, and it already defines accent, brightOrange, darkOrange and red. Callers elsewhere reach for these hue names directly. I want a small set of role fields that alias the existing palette entries, so each hue still has a single ARGB source. Only the disabled role gets a fresh ARGB value, probably because no current entry fits a muted look. Because the fields are static final and some alias other fields, each role has to be assigned exactly once in the same static block, after the base colors it copies, or the class does not compile.

The comment I am writing describes the intended palette (navy, orange on navy, deeper orange, dark orange container, error red). I still need to check that each role really points at the base color that matches that description. The error and icon-tint assignments in particular need that check before I rely on them. Call sites in other files then need to move to the role names. A test should pin each role to the expected palette value and the disabled role to its literal ARGB value, so any later drift is caught.